In ControllerDashBoard, several local variables have names that say something other than what they hold. The flag read in RegisterTokenIdInBackGround is called as though it were about the sign-up page, and the preferences and editor used to store the Date value have meaningless or copied names. The names should match their contents so the code is easier to follow. Behaviour must not change.

RegisterTokenIdInBackGround reads the ISTOKEN_ID_REGISTERED preference, defaulting to "false", into a local named isOnSignUpPage. It skips registration when the value equals "true". The name points a reader at a sign-up screen and hides what the check is about, so I am renaming it isTokenIdRegistered. In the summary handling, the code opens the APPNAME shared preferences as prefs111 and gets an Editor called editorSuggetion. That editor writes only the MM/dd/yyyy date under ConstantsEnum.Date. The suggestion-style name was probably carried over from elsewhere, so prefsDate and editorDate describe it better.

This is a rename of locals only. The preference keys, the "false" default, the comparison with "true", the putString call and the commit all stay the same. The comments next to these lines already describe the behaviour correctly, and they keep it, including that a later SUCCESS handler overwrites Date with the raw server time when the result code is "1". These are method locals, so nothing outside the methods refers to them. I only need to check that the new names don't shadow other locals in the same scope. I am keeping the rename away from fixing anything else, so this stays a readability change. A test would check that registration is still skipped when the flag is "true" and attempted otherwise, and that Date still holds the formatted value.